The cached composable lambdas in the settings, about screen, dialogs and list code are typed as the unclear `b0.b_2` class. That hides what they really are. Fields, locals and parameters that hold these lambdas should carry Compose's real composable-lambda type, so the code is readable and consistent.

Today every cached composable lambda is built as `new b0.b_2(key, body, tracked)` and stored under that opaque name. This holds for BlockedNumbersComposables, MenuItemTexts, ComposableSingletons, the j5 dialog holders and the per-item lambda in ListContentLambda. The constructor shape (an int key, a body, a boolean) matches Compose's `ComposableLambdaImpl`. I want every declaration and construction to use that type directly rather than add an alias or wrapper. In SettingsItemLambda the only touch point is the local `rowLambda`, which reads `BlockedNumbersComposables.contributorsTitle`. Once the field changes type, that local has to change with it, or the assignment probably won't compile.

The keys, bodies and tracked flags stay exactly as they are, and so does the static initialisation order in BlockedNumbersComposables, which the comments say SettingsItemLambda depends on. Other callers, such as `aboutScreen`'s parameters, also have to change type. Anything else still naming `b0.b_2` needs a look. A test should confirm the settings screens still compose and that the lambda keys are unchanged.